The screen for editing an existing contact still reads and writes the contact through accessors named sender, message, receiver and timestamp. Those names do not describe what is stored: the contact's photo path, name, status text and last-seen hour. The Chat model now exposes these values under meaningful names, so the edit screen has to use them. Saving and reloading must keep the same values in the same places. The edit screen should also show its own toolbar options menu, which it does not have today.

Right now UpdateChatActivity saves a contact by loading the Chat row for the stored id. It puts photoPath through setSender, the contact name through setMessage and lastSeenTime through setTimestamp. The status goes through setReceiver, holding the online text, the typing text, or the "last seen at" string with the time appended. Loading does the reverse. getMessage fills contactName. getTimestamp supplies lastSeenTime, with "09:45" as the fallback when it is null. getReceiver is compared with the online and typing strings to set the two switches. getSender gives the image path. The method that prepares the time picker reads getTimestamp and getSender in the same way.

The Chat model now declares its fields as id, name, photo, status, lastMessageHour and conversations. ChatRealmProxyInterface lists getName/setName, getPhoto/setPhoto, getStatus/setStatus and getLastMessageHour/setLastMessageHour, plus getId2 and getConversations. The old accessor names are gone, so this activity stops compiling until it uses the new ones. NewChatActivity and ChatListAdapter are moving to the same names. I could add alias methods on Chat so the old calls keep working. That would leave two names for each column and keep the confusing ones alive, and the proxy interface only overrides the new set. I'll rename the call sites instead.

The mapping has to stay exact so the stored data means the same thing. The old message becomes name, sender becomes photo, receiver becomes status, and timestamp becomes lastMessageHour. Rows written before this change should read back unchanged. That holds only if the underlying column names match the new field names, which I should confirm in the proxy's table definition. The logic stays as it is: online takes precedence over typing, the "last seen at" text is used only when neither switch is on, and the "09:45" fallback remains. One thing still needs a look: the load path calls equals on the result of getStatus() without a null check.

The second part is the toolbar. I'll override onCreateOptionsMenu, inflate a menu resource for the update screen and return true. That resource has to exist with the item ids that the activity's existing onOptionsItemSelected handles, and I need to check those ids line up. NewChatActivity may inflate its own menu. If so, this override replaces it for the edit screen, which is probably what we want here, but I should check the items the parent offered.

A test should save a contact with the online switch on, then with typing on, then with neither. After each, reloading the screen should restore the name, the correct switch states, the last-seen time and the photo path. It should also cover a contact whose stored hour is null, which should show the "09:45" fallback. The chat list should show the same name and photo the editor saved. Finally, opening the edit screen should show the new menu items, and selecting them should reach the existing handler.